Deleting a downloaded magazine removes the article files it lists but leaves behind the index file that records those articles, and the stream used to read that index is never closed. Deleting should clean up completely and release the file handle.

Right now the delete path in MyDownMagazineActivity opens the magazine's stored article list through an ObjectInputStream subclass that overrides resolveClass. It reads the ArrayList<Article> and deletes each article file by aid. The stream is never closed. The index file itself also stays on disk, so the magazine probably keeps showing up as downloaded. On some filesystems an open handle can also block a later delete. LocalCenter has the same block with the same two flaws, so I am fixing both in the same way.

I close the stream in a finally around readObject, so a failed read cannot leak it. I release the handle before deleting anything, and once the loop over articles is done I call file.delete(). Try-with-resources would also close it, but it probably needs a newer language level than this project targets, so an explicit finally is simpler. If readObject throws, the outer catch still logs the error, and the index is not deleted because the article list is unknown. A test should check that after deletion both the article files and the index file are gone.